When I add a social watermark and type the handle on the full text screen, pressing Done leaves the handle selected as though it were a label of its own. The watermark should stay selected as one piece, with the selection frame holding the network's icon and the handle beside it. That way the watermark reads and moves as a single element.

In EditorScreen, the place callback that runs on Done looks for the original label, or a locked StagePathLabel, in stage.elements. If it finds one, it swaps the edited copy into that slot. If not, it adds the copy. Either way it then calls onLabel(element, null), which probably selects the element it is given. For a watermark the handle does not end up as a top-level element. The add path probably puts it into the watermark's row, beside the icon, and selects that row. The unconditional onLabel then moves the selection off the row and onto the bare label, so the frame no longer spans both.

I would rather not special-case watermarks here or reach into the row's types. A simpler rule covers it: call onLabel only when the placed element actually sits in stage.elements. Ordinary labels, new or replaced, still go through onLabel as before. A label that went into a row leaves the selection that addElement set. I still need to check that addElement really selects the row in that case. The doc comments should say the watermark's label goes into its row and the row stays selected. A test should render the editor's StageView2 and find stage.selected. It should check that pixels in the handle's fill colour are drawn inside the selected frame both within the icon's width and past it.